The UI tests click widgets through raw performClick(), so they bypass what a real user's tap has to get through. A test can "click" a control that a person could not actually press. Taps in these tests should behave like genuine user taps, so the suite catches flows that are really broken.

In the delivery-confirm test I press btn_confirm with performClick(), then tools_custom_confirm on the latest ShadowDialog the same way. performClick() fires the listener without caring whether the view is enabled, visible or attached. That means the test could pass even if the confirm button or the dialog's confirm were unusable. I want every tap in the suite to go through one shared helper on AppHost that acts like a real tap. Adding ad hoc isEnabled checks at each call site would be scattered and easy to forget, so a single helper is the better route.

The same swap is needed across the other fragment tests. Adapter rows are the tricky case. A view built with getView(position, null, list) is never attached, so it should come from a helper that returns the real row. Stricter taps can also surface prompts the tests used to skip, such as an unsaved-changes dialog on back. For this test, the assertions on taskUkid and businessId after awaitReply(PERFORM) must still hold.